Every Robolectric test class, such as StartTest, repeats the same @After method that waits on QueuedOperations. New tests easily forget it and leak background work into the next test. Draining should happen for every test without each class declaring it.

Today StartTest, along with RemoteConfigTest, ExplorerTest, LoginActivityTest and the other Robolectric classes, declares its own drainQueuedOperations method annotated @After that calls QueuedOperations.await(). The behaviour is right, but it is copied into each class. Any test that leaves it out can let queued work run into the next test on the shared runtime. I want the drain applied once, in a single shared place, probably at the runner or application level. Adding a JUnit rule to each class would still be per-class boilerplate that can be forgotten.

Once that shared drain is in place, I delete the per-class method from StartTest and the sibling classes. I also drop the now-unused imports of QueuedOperations and org.junit.After, but keep Before where a class still uses it. Interrupted waits still need a look in the shared location. A test should prove that queued operations finish after each test even when the test class declares no teardown.